The comment presenter is named `CommentPresenter2`, but it does far more than comments. It loads video info, requests bind status, receives a handler and sends likes, and it is shared by the video detail screens, the tiny-video feed, comment adapters and views. The "2" suffix and the narrow name mislead readers. I want it renamed to a name that reflects its role as the video detail presenter, with no change in behaviour.

Today `AbstractVideoActivity` keeps a `protected CommentPresenter2 commentPresenter`. It builds it in its setup code with `new CommentPresenter2(this)`, then calls `requestBindStatus()` and `setHandler(handler)`. The same type shows up in many other places. `VideoDetailFragment` and `TinyVideoFragmentV2` use it. So does the adapter chain from `VideoCommentAdapter` through `CommentAndRelatedVideoAdapter`, `VideoDetailListAdapter` and `TinyVideoCommentAdapter`, along with `VideoCommentViewHolder`. `BestCommentView` uses it only to send likes and passes `null` as the view. `VideoPlayDialogActivity` uses it only for `loadVideoInfo`. The name tells readers nothing about most of this, so I'm renaming the class to `VideoDetailPresenter`.

This is a pure rename. I'm not splitting the class into separate comment and video-info presenters. A split would touch behaviour and the callback interface, and I don't want that risk here.

In this activity I change the import, the field type and the constructor call. I keep the field name `commentPresenter` so the many call sites in each class stay as they are. The class file and every other reference have to move in the same change, or the build breaks. A search for any leftover `CommentPresenter2` should come back empty. No new test is needed. What matters is that the project compiles and that the detail, feed and comment screens behave as before.